The follow-up record code uses generic parameter names like paramAnonymousVarArgs and paramAnonymousString. These say nothing about what the values hold, which makes the code hard to read and maintain. Give them meaningful names, and leave behavior exactly as it is.

In CreateFollowRecordCommentActivity, the anonymous CrmApiCallback passed to FollowupApiController.postComment overrides onSuccess(Object... paramAnonymousVarArgs) and onFailure(String paramAnonymousString). The failure string goes straight into a Toast, so naming it err makes its role obvious. The varargs in onSuccess are unused, so I will call them results. The related CreateFollowRecordActivity has the same pattern in buildIntent, buildContactIntent, onCreate and the bottom-bar click listener. I am renaming those in the same sweep, for example context, objectId, objectName, commentType, savedInstanceState and intent, so both activities read alike.

Only parameter and local names change, so callers and override signatures are unaffected, since Java matches overrides by type. There is no new logic to test beyond the existing flows. Posting a comment should still toast "回复成功" and post OnCrmCommentChangeEvent, and a failure should still toast the error text. A compile and a quick manual run of both paths is enough.